Several toast calls in the purchase-method screen pass a bare 0 as the duration argument instead of the named duration constant. This is hard to read and easy to get wrong. The same cleanup is happening across the app's other screens and adapters, so this screen should say which duration it means by name.

In BuyWayChoiceActivity, two branches of the message handler call Toast.makeText with a literal 0 as the duration. One is the "没有该会员卡" toast when no member card is found. The other shows messageEntity.text when the response is not a success. After the toast each branch breaks out. A reader has to know that 0 means the short duration, and lint flags magic numbers in this argument. I'm replacing the literal with Toast.LENGTH_SHORT, which is the constant 0 stands for. Behaviour, message text and the break that follows stay exactly the same.

Switching to LENGTH_LONG would read just as well, but it would change how long the messages stay on screen. That is not the goal, so SHORT is the right choice. The same swap is going through ResetPasswordActivity, ScanCardIdActivity and SearchStoreAdapter, so this file should match them. There is no behaviour to test. At most, a check could confirm the toasts still appear with the same text under the same conditions.